The device module's language-selection dialog no longer builds. The shared helpers, the dialog base class and the language adapter it relies on now use different names, and the dialog still calls the old ones. The dialog needs to compile against the current APIs and behave exactly as before. That means the loading icon, the layout, item taps that switch the glasses language, the "more" tap that shows a toast, and enabling or disabling selection. The Wi-Fi and speaker screens in the same module need the same update.

Today the dialog imports `updateLoadingIcon` from the utils package, overrides `layoutId` as a property, and configures `GlassesLanguageAdapter` through `setItemClickListener`, `setMoreClickListener` and `setEditable`. None of these match what the helpers and base types now provide, so the file fails to compile. The fix is renaming, not changing behaviour. The loading helper is now `setViewLoadingState`. The base dialog probably expects a `getLayoutId()` function instead of a property. The adapter offers `setOnItemClickListener`, `setOnMoreClickListener` and `updateEditable`.

For the loading helper I'll import `setViewLoadingState as updateLoadingIcon` rather than rename every call site. That keeps this file's body untouched and matches how the sibling Wi-Fi dialogs handle `gone`, `visible` and `updateLoadingIcon`. The adapter calls can't be aliased because they are member functions, so I rename them directly. One easy miss is the labelled return inside the item-click lambda. When the scope is null, `return@setItemClickListener` must become `return@setOnItemClickListener`. A Kotlin label follows the enclosing call's name, and the stale label would not compile.

The same sweep has to reach `DistributionNetworkActivity`, the SSID and Wi-Fi password dialogs, and `SearchSpeakerAdapter`. There the diff callback's `a`/`b` become `areContentsTheSame`/`areItemsTheSame`, and the view helpers are called as extensions on the view. Beyond a clean build, a check should confirm three things. A tap with no coroutine scope does nothing. The "more" tap still shows the unavailable toast. `setSelectionEnabled` still toggles whether the list can be edited.